The subscription repository no longer fits the rest of the app. The Subscription model, the subscriptions table, the remote fetcher, the logger and the routing profile type all use different field and method names than it expects. As a result the repository cannot build, and subscriptions cannot be added or refreshed. It should work with the model as it is now: store the refreshed metadata under the current fields, carry premium fallback hosts into each fetch, and auto-refresh only the subscriptions the user has enabled. Until then, no subscription data reaches the app.

The repository is written against an older Subscription shape. When it adds a subscription it sets hashName, order, isUnsorted and pinned. On refresh it reads and writes title, configCount, supportUrl, webPageUrl, announceUrl, providerName, providerUrl, description, iconUrl, bannerUrl, buttonText, buttonUrl, showTrafficInfo, showExpiryInfo and tags. It calls AppLogger.i/w/e/d, reads sourceUrl, geoipUrl and geositeUrl on the routing profile, takes premium tags from premiumConfig.premiumSettings.tags, and its refreshAll filters on autoUpdate. The subscriptions table now has columns like hwid, orderIndex, profileName, serversCount, supportURL, webPageURL, announceURL, bannerButtonText, bannerButtonUrl, fallbackHostsCsv and isEnabled. SubscriptionRequest no longer carries provider, description, icon, banner image or show-info fields. None of the old names resolve, so the fix here is mostly mapping each old field to its current counterpart and dropping the ones with no home.

Mapping is straightforward for most fields. fragName goes to hwid and nextOrder to orderIndex. The title becomes profileName and the config count becomes serversCount, and the URL fields take their capitalised names. The button text and URL become bannerButtonText and bannerButtonUrl. isUnsorted and pinned have no column, so they go. That means fullRefresh now only feeds importProfile as autoSelect. Provider name and URL, description, iconUrl, bannerUrl and the two show flags also go, because the metadata no longer carries them. I also point configStore at ConfigRepository and switch logging to info, warn, error and debug.

The tags are the real design point. The old code merged the subscription's tags with premium tags. The remote fetcher now builds its URL list from baseUrl plus subscription.fallbackHosts. So these values really are fallback hosts, and the merged list has to be on the copy passed to fetch, not only saved afterwards. I keep the same merge: trim, drop blanks, deduplicate, and copy only when the result differs. I read premium hosts from premiumConfig.settings.fallbackHosts, or else from the ConfigCache entry for the URL. I could push the merge into the fetcher instead, but the repository already owns the premium config and the cache, so it stays here.

Overwrite rules need care. Most fields keep their stored value when the header is missing. The banner button text and URL are assigned straight from metadata, so a response without them clears them, and I update the comment to say that. userInfo still follows hasUserInfo. The routing profile handling keeps its shape. Routing is enabled before import, the row is saved again with routingProfileName, geo files download only if geoipURL or geositeURL is non-blank, and disableRouting applies only when there is no profile.

refreshAll moves from autoUpdate to isEnabled. That is the closest current flag, and observeActive in the local store already uses it. Other callers that touch the old field names, such as the UI, the auto-updater and the routing profile importer, probably need the same renames and still need a look.

Tests should pin down several things. The fallback-host merge should turn ["a", " b "] plus premium ["b", ""] into ["a", "b"], and the merged list should reach fetch. serversCount should equal the parsed config count. Null metadata should keep profileName and the URL fields but clear the banner button fields. refreshAll should skip subscriptions with isEnabled false. A failed routing import should not fail the refresh.